Many fields and soft-key commands on the main canvas have names that say nothing about what they hold, or say the wrong thing. The Options soft key is called `refreshCommand`, the real Refresh key is `exitCommand`, and the room list is `chatSession`. The chat-room tests reach these members by name, so they read as nonsense and mislead anyone maintaining them. I want the members named for their actual role, with the room tests still driving the same flows: list rooms, join, write, leave, refresh and mark. Behaviour must not change; only the names and their readability should.

The canvas currently keeps its state in fields whose names do not match their contents. In the room tests, `canvas.chatSession` is the list of room categories and rooms: the tests call `getCount`, `getItemAt` and `getSelectedIndex` on it and read `title` and `marked`. The command called `refreshCommand` is what the tests fire before every `choose(...)`, so it is the Options soft key. The key the refresh test labels "the Refresh soft key" is `exitCommand`. In the room, `aboutCommand` is the soft key the write test expects to be active for "Options and Write". `searchBox` is the TextBox the message is typed into, `deleteCommand2` sends it, and `configStore` holds the `ChatSender` engine. Across the canvas the pattern repeats: `pendingAction`, `history2`, `flagI` and similar names carry no meaning.

I am giving these members names that describe what they do. The room list becomes `roomList`, Options becomes `optionsCommand`, Refresh becomes `refreshCommand`, and the room's active key becomes `writeCommand`. The message box becomes `messageBox`, its send command `sendCommand`, and the engine field `chatSender`. I am doing a plain rename and adding no accessors or wrappers. The tests already touch these members directly or by name, and extra indirection would only hide the mismatch.

The main hazard is that the tests look up several members by string through `field("...")` and `command("...", target)`, probably by reflection. The compiler catches direct uses such as `canvas.chatSession`, but a stale string only fails at run time. Worse, one string changes meaning. `"refreshCommand"` used to be Options and now is Refresh. So every old `"refreshCommand"` has to become `"optionsCommand"`, and the old `"exitCommand"` has to become `"refreshCommand"`. If I replace in the wrong order or miss one, the refresh test would fire Options twice instead of Refresh followed by Options. It might still half-work, so I will check each call site by hand rather than trust a bulk replace.

This file is only one consumer. The canvas fields themselves get renamed, for example `pendingAction` to `blinkTicks`, `settings` and `announcement`. The other test classes are affected too: the login and menu tests move to `dialogs`, `contactList`, `loader` and `openMenus`, and the sign-in tests also use `optionsCommand`. Every string passed to `field` or `command` anywhere in the suite needs the same treatment. Any production code that refers to these members by name also still needs a look.

Nothing about behaviour should move. The menu indexes stay the same (77, 169, 75, 91, 358, 256), as do the packet ids the peer reads and sends (502, 503, 707, 716, 717) and the screen and mode checks. That matters as a guard: if a test now fails, a name points at the wrong member and the logic is fine. The comment on the refresh step, "the Refresh soft key", now agrees with the command it annotates. The assertion message "soft keys: Options and Write" finally matches `writeCommand`.

The tests should prove that the renamed members are the ones the flows depend on. Opening options on the room list and choosing 77 must expand General until exactly one "lobby" is listed. Writing "one" and "two" through `messageBox` and `sendCommand` must reach bob. Refresh followed by Options and reload must leave "help" and "lobby" listed once each, with `chatSender` no longer pending on 716. A favourite mark must survive a reload and clear again on choice 256.